The coroutine code goes through a project-specific dispatcher holder, `AppDispatchers`, with `background` and `main`, rather than the standard kotlinx.coroutines dispatchers. The create-order view model, the recommendations data source and its scope wrapper, and the photo-source presenter all depend on it. This adds an extra indirection, and the doc comments refer to it. We want these places to use the standard library's dispatchers directly. Background repository and file work should still run off the main thread, and UI-facing scopes should stay on main. Behaviour should not change, and the code should be easier to read for anyone who knows kotlinx.coroutines.

In `CreateOrderViewModel`, every off-main piece of work is started with `launch(AppDispatchers.background + handler)`. That covers the profiles count request, the wizard start save, slide progress, clearing wizard data on close, the order save path with its retry handler, and adding a profile to an order. Each call pairs the dispatcher with a specific `CoroutineExceptionHandler`. For example, `profilesExceptionHandler` calls `onProfilesCountLoaded(null)`, and the add-profile handler swallows errors. All of this is repository I/O, so the natural standard replacement for `AppDispatchers.background` is `Dispatchers.IO`. I am not choosing `Dispatchers.Default`. It is meant for CPU-bound work, and these calls are network or disk bound. The recommendations data source reads an asset file and parses JSON inside `scopeWrapper.launch`, and its `ScopeWrapper` builds scopes from a fresh job plus the background dispatcher. Both belong on `Dispatchers.IO` as well.

On the main side, `ChoosePhotoSourcePresenter` builds its scope from `createJob() + errorHandler + AppDispatchers.main`. That becomes `Dispatchers.Main`. Its doc comment, and the one on `LegacyNetworkClient`'s scope wrapper, should name `Dispatchers.Main` so the comments stay accurate. The `AppDispatchers` import goes away in each file and `kotlinx.coroutines.Dispatchers` takes its place. Each handler is still combined with the new dispatcher exactly as before, so the failure behaviour does not change. The same goes for the comment that navigation in `closeModule` does not wait for `clearWizardData`.

I am assuming `AppDispatchers.background` actually resolves to an IO-style pool and `main` to `Dispatchers.Main`. I should confirm that before swapping. If `background` turns out to be `Default` or a custom executor, the thread-pool sizing changes. Other files that still reference `AppDispatchers` need a look. It is probably worth checking whether the holder can be removed once nothing uses it.

Tests are the main risk. Any test that swapped `AppDispatchers` for a test dispatcher loses that hook, because `Dispatchers.IO` cannot be replaced the way `Dispatchers.setMain` replaces main. View model tests should pin down three things. A thrown `getProfilesCount` leads to `onProfilesCountLoaded(null)`. A failed save goes through `saveOrderExceptionHandler`. Slide progress is sent only when `slideId >= 2`, the order is neither a try order nor opened from a profile, and both `serviceId` and `serviceName` are present. These tests will probably need to await the IO work rather than rely on a virtual-time dispatcher.